The native C-callback pointer getters and properties are declared as `actual` counterparts of common `expect` declarations. They are only ever used from native code, so the expect/actual pairing adds nothing and forces stub actuals on other targets. Make them plain declarations in the native source set.

Each of these files builds a C function pointer with `staticCFunction` around a private top-level handler. An example is `getWifiAwarePlatformServerStopAdvertising_cptr`, which wraps `native_wifiAwarePlatformServerStopAdvertising` and casts the result to a type with a nullable receiver. All of them are marked `actual`, which ties them to `expect` declarations in common code. Callers are probably only native code that hands these pointers to the FFI. The pointer types are cinterop-specific, so a common `expect` mostly adds coupling. The fix is to drop `actual` and keep the existing visibility. The StopAdvertising getter stays `internal` with the same signature and cast.

Once `actual` is gone, the matching `expect` declarations have to be deleted. Any other platform actuals also need to be removed, or the build fails with an expect that has no actual. Any common code that still references these names needs a look. Some sibling handlers also switch to calling extension functions on the receiver, such as `ptr.bridgeUIntToUnitCall(value)`. That means those bridge functions are probably becoming receiver extensions elsewhere. A compile of both the native and the common targets should confirm that no orphaned expects remain. A native test that invokes the pointer should confirm the handler still fires.